The sealed result type for current-location lookups is named LocationResult2. The name says nothing about its purpose and is easily confused with the fused-location LocationResult that the providers receive in their callbacks. It should get a clear, descriptive name. Every provider, service, view model and fragment that consumes it should use that name, and behaviour should stay exactly the same.

Today GmsLocationProvider holds a MutableLiveData of LocationResult2.LocationSuccess. In its LocationCallback it wraps locationResult.lastLocation in that type, posts it, and exposes it through observeLocation, which overrides CurrentLocationSource. In that one callback the Play services LocationResult sits right beside LocationResult2, which makes the code hard to read. The suffix "2" hints at a leftover rather than a deliberate design. I am renaming the type to CurrentLocationResult, which matches CurrentLocationSource and CurrentLocationService. This is a pure rename: the LocationSuccess, LatLngSuccess and LocationFailure cases and their payloads stay as they are.

Because observeLocation is declared on CurrentLocationSource, the interface, this provider and HuaweiLocationProvider all have to change together, or the overrides stop compiling. CurrentLocationService, FromToViewModel, PlannerFragment, UserRouteLocationViewModel and PermissionLocationsViewModel also need their imports and type checks updated. Other names ending in "2", such as checkLocationSettings2 and fakeGpsLatLng2, I leave alone to keep this focused. No new test is needed. A clean build plus the existing location tests, updated to the new name, should confirm that nothing changed in behaviour.